The booking adapters attach click listeners whose names are numbered variants, such as DataLstClickListener5 and DialClickListener2. Nobody can tell from the binding code what tapping the bid summary or the call button in an accepted booking card does. The listener classes should have names that say their purpose, so that the binding code explains itself and nothing about runtime behaviour changes.

In BookingAcceptedAdapter, the bid summary text gets a DataLstClickListener5 built from the row's modal. In the accepted-bid branch, the call button gets a DialClickListener2 built from modal7. The numeric suffix only tells these apart from sibling classes like DataLstClickListener or DialClickListener, and those appear to be used elsewhere for different purposes. This is a rename across several adapters, not a change in behaviour. The summary tap in this adapter probably opens the completed booking's details, so the new name is CompletedBookingDetailsClickListener. The call tap dials for a completed booking, so it becomes CompletedDialClickListener. This fits the descriptive names being given to similar listeners in AcceptedBookingAdapter and BidsCountAdapter.

The constructor arguments stay the same, (this, modal) and (this, modal7), so the binding logic is unchanged. I am leaving chatButton, trackButton and the other listeners alone here. The class declarations themselves have to be renamed too, and I need to check that nothing else refers to the old names. The check is that it compiles and that each tap still opens the same screen or dialer as before.